Every auth screen's view model (login, register, check token, forgot password and reset password) pulls the refusal reason out of a failed response by parsing the raw error body inline. The parsing should live in one shared place, so a change to how error messages are read happens once, not five times.

Today LoginViewModel, on a non-success response, builds a JSONObject from response.errorBody()!!.string() and reads "message". RegisterViewModel, CheckTokenViewModel, ForgotPasswordViewModel and ResetPasswordViewModel repeat that exact expression, and each imports org.json.JSONObject only for it. I want one extension on Response<*> next to AuthRepository, errorMessage(), and each view model calls it. An extension fits better than a method on AuthRepository, because the view models already hold the Response and only need its body read. That also keeps the org.json import in the repository file and out of the view models.

The behaviour should stay the same. A null error body still throws on !!, and a body that isn't JSON or has no "message" still throws from JSONObject. That exception still lands in each view model's existing catch block, so I am not changing the failure paths now. A test should pin that a non-2xx response whose body is {"message":"x"} produces an Error state carrying "x" in each view model.